On the calendar-by-course screen, the course appointment list has two problems. First, when loading the list fails (for example, the course data or the table cannot be built), the screen silently switches to "no list" with a count of 0 and the user gets no error dialog, so a failure looks the same as an empty day. Second, each time the date changes and the list reloads, the external vertical scrollbar is bound again to the table's internal scrollbar, and the earlier bindings are never released. They pile up across reloads. Failures should show the "no list" view and an error dialog, and scrolling should stay tied to the current list only.

Today `updateDispSelectDateAndAppointmentList` sets the date label and then wraps the data fetch and table build in a try whose catch only calls `showNoListlabel()`. The caller in the calendar listener does have a catch that raises `alertDialog` with `Error_FailGetAnicomGoAppointment`. However, the comments there admit that only errors from before the inner try ever reach it. So a failed fetch or table build is swallowed, and the user sees an empty list with no explanation. The simplest fix is to keep the empty-list view and rethrow the exception after `showNoListlabel()`. The user gets the empty state plus the dialog the outer handler already shows. I don't want to move the dialog into the inner catch, because the outer catch already owns error reporting. I also need to rewrite the comments at both places so they describe the new flow.

The scrollbar problem sits in the method that links `mAppointmentVerticalScroll` (the `scrollBar` argument) to the bar found by `getScrollBar(mAppointmentTableBody, isVertical)`. It binds min, max, visibleAmount, visible and value in both directions, and the comment says every reload binds again. Bidirectional bindings stay alive until they are unbound. After a few reloads the external bar is tied to every earlier internal bar, including stale ones if the table body rebuilt its skin. Those stale bars can then pull values around.

I could try to detect "already bound to the same bar" and skip the rebinding, but a plain replace is cleaner. I'll keep the last bound internal bar in a field, `mBoundListScrollBar`. Before binding, if the field is non-null, I unbind all five properties against it, then store the new bar and bind. This covers both cases: the internal bar is the same object, or it is a new one. On the first call the field is null and nothing is unbound. One caveat: if `getScrollBar` throws, the comment notes that this is not caught by the reload's catch, so that path is unchanged. It probably still needs a look if it can return null, since the binding would fail anyway.

Tests should pin down two things. First, a failing fetch leaves the "no list" label with count 0 and still reaches the outer catch, so the dialog appears. Second, after several reloads, changing the external bar's value moves only the current internal bar, and a previously bound internal bar no longer follows it.